On a device without the game, tapping a finished mod's row (the one showing "OPEN!") tries to launch the game with the mod file and fails, because nothing can handle that intent. The user should instead see a short "Install the game first" message and the app should keep running. The rating prompt has the same weakness: on a device with no store app, agreeing to rate should open the store's web page for the app instead of doing nothing or failing. Tests should cover both cases.

Today the download screen hands the mod to the game with an intent aimed at ModActivity.mc. It carries the file-provider content URI and grants read permission. The tests never made Robolectric check whether any activity resolves that intent, so the missing-game case went untested. I will turn on checkActivities(true) on the application shadow, tap row 0 of screen.layoutDownloads, and assert that ShadowToast.getTextOfLatestToast() is "Install the game first". Then I switch the check off again so the reopen part of the test behaves as before. On the app side the launch probably needs to catch ActivityNotFoundException and show that toast, rather than pre-query the package manager.

While I am in this test, I am splitting tapAndAnswer into the row tap and a separate answer helper. The helper finds the next started DialogActivity, feeds it the result and runs the resulting service. In the progress test, after the row reads "LOADING (40 %) ", the dialog to answer is probably already pending from the earlier start. So I answer it directly instead of tapping the row again. Tapping a row that is still loading should probably not be what drives the flow. That needs a check against ModActivity's click handling.

For rating, the Play Store intent can fail the same way. The new ModActivityTest case registers only a browser for the web URL and turns activity checks on. After pressing the rate dialog's positive button and idling the looper, it expects the started intent's data to be exactly the store web URL.